Activities started by the Robolectric home tests are never torn down. Each test in HomeFragmentTest and LoverscopeInviteModalTest signs in as ada and builds a RootActivity, and that activity stays alive after the test ends. Its screens can keep Compose busy into the next test, which makes results depend on test order. The sign-in setup for ada is also copied into several places. Every test should start from a clean app and close what it opened once it finishes. Signing in as ada and launching the app should be written in one shared place.

Right now startApp in HomeFragmentTest sets defaultPreferences.userDataPreference to ada's UserData (id 1, entity 101, setup finished, has a phone number). It then calls Robolectric.buildActivity(RootActivity::class.java).setup().get() and waits for homeFragment. LoverscopeInviteModalTest copies the same preference write twice: once with a notification-extra intent and once with a plain launch. None of these tests keeps the ActivityController. So nothing ever pauses, stops or destroys the activity, and its Compose content probably stays registered with the empty compose rule. The next test's waitFor or onNodeWithText may then see a host that is still busy, or nodes left over from the previous test.

I want one helper, launchAsAda(intent), that writes ada's preference, builds RootActivity with the given intent, and remembers the controller. A matching closeLaunched walks the controller through pause, stop and destroy, clears it, and idles the main looper so the teardown actually runs. Both go in HomeFragmentTest's companion object, next to waitFor, which LoverscopeInviteModalTest already imports from there. That way the second class can import them the same way, and its imports of the models, defaultPreferences and Robolectric go away. Taking an Intent in all cases keeps one signature for both uses. Callers without extras pass a plain Intent for RootActivity built from ApplicationProvider's context. I could keep the controller in each test class instead, but then the teardown would be duplicated. A single static slot is enough because only one activity is launched per test.

Edge cases to handle: closeLaunched has to be safe when nothing was launched, for example when a test fails before it launches. The null-safe chain covers that. The slot must be reset to null so a later test never destroys a controller twice. Idling the looper after destroy matters because lifecycle callbacks are posted to the main looper.

Both classes get an @After closeApp that calls closeLaunched. The test for this is that the existing tests pass in any order. In particular, LoverscopeInviteModalTest's flows, and HomeFragmentTest cases that run after it, should no longer fail to find nodes or time out because an earlier RootActivity is still alive.